Our fragment base class and its subclasses are written against a fragment base with unclear single-letter names (`android.support.a.a.f`, with methods `d()` and `b()`). That makes the lifecycle code hard to read and maintain. They should use the standard support-library `Fragment` class and its documented lifecycle and accessor methods.

Right now `BaseFragment` extends `android.support.a.a.f`. It overrides `d(Bundle)`, calls `super.d`, and stores `b()` into the public `context` field. Its `onClick` does nothing unless a subclass overrides it. The subclasses follow the same pattern: `a(...)` to inflate, `d(Bundle)` for setup, `e()`, `f()` and `g()` for later callbacks, and `d()` or `b()` to reach the view and activity. From how they are used, these map to `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `getView` and `getActivity`. I'll extend `android.support.v4.app.Fragment` directly and use those names.

I keep the same timing. `context` is still set in `onActivityCreated` after the super call, so subclasses that call `super.onActivityCreated` and then `initViews()` still see it populated. The class comment also needs updating to say `getActivity()`.

Every subclass has to switch in the same change, because `@Override` on the old names will no longer compile. Other files that call the old single-letter names probably need a look as well.

A test should check two things: `context` equals the hosting activity once `onActivityCreated` has run, and clicks on the base class still do nothing.